The hand-written mutation classes in app.graphql, ProgressProgramValsaRioMutation among them, lack the root-field description that the Apollo Kotlin 3 Mutation interface expects. They probably no longer compile against that API or cannot be handled by its runtime. Every such mutation needs to provide it so builds and execution work.

Right now ProgressProgramValsaRioMutation overrides document() to return DOCUMENT and name() to return OPERATION_NAME, and it serializes its own variables. It does not override rootField(), which the apollo3 Operation contract declares and which probably has no default. The same gap is in InviteUserMutation, EditAgreementMutation, AddMoodMutation, AuthenticateUserMutation and the other hand-written mutations, so the fix has to be applied to each of them consistently.

These classes have no generated selection sets. I'll return a minimal CompiledField named "data" whose type is an ObjectType built with the name "Mutation". I won't try to describe each mutation's real selections. That would mean keeping a second copy of every document's shape by hand, and the adapters already parse responses. Each file also needs the CompiledField and ObjectType imports. A test should check that the class compiles, that rootField() reports the "Mutation" type, and that a mutation still runs and parses through the existing adapter. I should also check whether the normalized cache reads the selections, because an empty field set could limit caching.